The reload command test edits the plugin's general config by hand, reading and rewriting the file through the plugin's General_FilePath field. It should modify that file the same way as the rest of the suite, so it no longer depends on that internal field or duplicates file-editing code.

Right now reloadReadsTheFilesAgainWithPermissionOnly reads the whole file at plugin.General_FilePath as UTF-8. It swaps the "&8[&cAttackWolf&8] &7" prefix for "&7<Wolf> ", writes the result back, and then dispatches "/attackwolf reload" for alice and bob. This ties the test to a public field on the plugin and repeats raw Files and StandardCharsets handling that belongs in one place. The test suite already has a writeGeneral helper that takes a folder plus the text to find and its replacement. It probably lives in ServerTest, though I still need to confirm its exact contract.

I'll call writeGeneral with plugin.getDataFolder().getParentFile(), because the helper appears to expect the plugins directory rather than the plugin's own folder. I need to check that it resolves the same general file that the reload code reads. Otherwise the prefix change silently misses, and alice's message assertion still passes, because its expected text does not contain the new prefix. Once the direct file handling is gone, the java.nio imports are unused and can be removed. The assertions stay as they are: alice, who has permission, gets "[AttackWolf] AttackWolf V1.0 reloaded.", and bob is refused.